The EPG menu's play-history list has lost track of its row views. The row container, channel number and channel name are looked up under ids that no longer match the channel-list item layout. That layout is now shared with the channel list. History rows need to bind and highlight correctly again.

MyPlayRecordViewHolder in MenuEpgHistoryAdapter looks up its RelativeLayout, StarTextView and ScrollTextView under info_item_lay, channel_number and channel_name. Those ids belong to an older item layout. The history rows now probably inflate the same live channel-list item as MenuEpgChannelAdapter, which uses live_rl_channellist_item, live_star_tv_channellist_item_startvprognum and live_star_stv_channellist_item_programname. EpgMenuDialog also looks for live_rl_channellist_item inside history children when it moves focus. With the stale ids, findViewById probably returns null and the holder fails as soon as it binds. So I point those three lookups at the shared ids rather than keep a separate layout with the old names.

lock_icon, like_icon and scramble_icon stay as they are in this holder. The channel adapter uses lock_iv and like_iv, so I still need to check that the history item's layout really defines lock_icon, like_icon and scramble_icon. A test should bind a history record and confirm the holder's views are non-null. It should also check that focus-up from the dialog lands on a history row's container.